Several CLI options accept only a fixed set of names: member types, project member types, permission entity types and relations. A typo in one of these gives no clear early message. Bad values should be rejected at parse time with a message that lists the supported values. Case should be ignored, as elsewhere.

ValidationUtils already holds the shared parsing helpers the validators call. Examples are the HRN and catalog splitting, and probably the parseLong and parseInteger helpers that other validators use. It has nothing for checking a value against a closed set. The enum-backed options (MemberType, ProjectMemberType, ProjectMember.IdentityTypeEnum) and the plain relation list ("home", "reference") each need the same check. Writing that loop four times would drift. So I am adding one static helper that takes a kind label, the value and an Object array. It compares against each element's toString with equalsIgnoreCase. That matches how the converters and lowercased listings read these names, and it works for enums and plain strings alike. On failure it throws a ParameterException saying "Unsupported <kind>: <value>", then a line separator, then "Supported values are: " with Arrays.toString of the array.

The pipeline job-state check stays case-sensitive, so it does not use this helper. A null value would throw a ParameterException reading "Unsupported <kind>: null" rather than a NullPointerException, so whether null can reach it still needs a look. Tests should cover a mixed-case match, a rejected value, and the exact message text.